The deep-link router is broken: several host branches (airport, the dineout table-finder fallback, gamification, collect_rewards, the single post link, reorder and the dineout "menu" path) call helpers that the router does not appear to define. A further set of routes has no handler at all: nearby, invite, red/gold search, takeaway and ZPL home, share, restaurant list, preorder, loyalty web view, autopay management and wallet home. The router should build again, and every one of these links should open its intended screen using behaviour the app already has. Without that, these links send users nowhere.

The router dispatches on the URI host in a long if/else chain. As far as I can find, a handful of branches call names with no definition behind them: openAirport, openTableFinderFallback, openGamification, openCollectRewards, openPost, openReorder, and a three-argument openRestaurantMenu(uri, false, "dineout"). The router already has handlers that do each of these jobs. applyPathConfigs covers airport. openDineoutSection is the table-finder fallback when the city has no table finder. handleTrivia covers gamification, openReferralHome covers collect rewards, and openSinglePost covers a restaurant post. openOrderHistory covers reorder, and handleOrder with the same (uri, false, "dineout") arguments covers the dineout menu. I will point each branch at the handler that exists. Adding thin aliases would only duplicate names in an already huge class.

Other call sites probably want helpers that are genuinely missing, so I add small members built from pieces the router already uses. openNearby calls openHomeOrLogin("nearby", "", "", null), the same route home/nearby takes. openInvite calls shareApp(null, null, false). openRedSearch reuses openGold. The takeaway and ZPL helpers go through openHomeSubTab with the "track" query parameter and the matching TabEnum. Takeaway takes its requestFreshFeed from the caller, while ZPL reads force_refresh and defaults to false. openShare hands off to OrderUtils.shareMenuItemImage and deliberately does not finish the router, because the image is fetched before the share sheet appears. openRestaurantList parses the URI query into search parameters for openSearchWithParams.

The wallet routes need ZWalletAutoPayActivity, ZWalletDashboardActivity and ZWalletAPIData imported. Both stay behind runAfterLogin, since the wallet is meaningless for a guest. The dashboard opens with an empty ZWalletAPIData. Whether the dashboard copes with default data still needs a look. I use startIntentsWithBackStack for both so that back navigation matches the other routes.

openLoyaltyWebView is only reached when navigation_bar_type is transparent. It mirrors the zpl host: the url and header_title come from the query, is_toolbar_dark is compared case-insensitively to "true", and should_hide_back_button defaults to false. The toolbar colour falls back to "#FFFFFF" when toolbar_hex_color is empty. The orEmpty covers the null case for the type checker. I also give openRestaurantMenu(resId, location) a default of null for location, so callers that have only a restaurant id compile without passing null by hand.

openPreorder is the riskiest piece. It parses the first path segment as the restaurant id and passes it to openResMenuCart. A non-numeric segment throws NumberFormatException, which the caller is meant to catch. A URI with no path segments would instead throw an index error, and I need to check that the surrounding try block catches that as well. Otherwise preorder links without a path would crash the router.

Tests should check that each repaired host now reaches its intended handler. The table-finder branch should still call BookUtils.notifyTableFinderUnavailable after opening the dineout section. The dineout "menu" path should still finish the activity. For the new helpers, tests should pin the ZPL force_refresh default, the loyalty toolbar colour fallback and the is_toolbar_dark comparison, and show that wallet routes wait for login. Preorder needs a test with a numeric id and one with a non-numeric id. A share test should confirm the router is not finished straight away.